When switching a chart to tick mode with the equal flag set, undoing the last scroll step can push the start index below zero. This happens when the start index is positive but smaller than the shift step. The view should instead clamp cleanly to the beginning of the data.

Right now, when the chart switches to tick mode with the equal flag, the code undoes the last scroll step by subtracting shiftBars from startIndex and endIndex of chartLayout2. It only checks startIndex > 0 before doing this. If startIndex is, say, 1 and shiftBars is larger, startIndex goes negative. The comment above already describes the intended behavior: when the step would pass the start while more bars exist than fit, the position clamps to 0 and the target clamps to visibleCount. The else-if branch comparing totalCount appears to handle that clamping. The partial-step case just never reaches it.

So I'll also require startIndex >= shiftBars before subtracting. That lets the short-step case fall through to the existing clamping branch instead of duplicating clamp logic in the first branch. The boundary startIndex == shiftBars still subtracts and lands exactly on 0, which is correct. A test should cover three cases. With startIndex between 1 and shiftBars−1, the index must end at the clamped start and never go negative. With startIndex equal to shiftBars, it should reach 0. With a larger startIndex, it should still shift by exactly shiftBars.